In the room-binding screen, every place that reads a room from a project's room list casts it explicitly to `BindRoomDTO`. These casts are probably redundant, because the list is already typed for that element, and they add noise and IDE or lint warnings. The clutter shows up in the initial-selection lookup and in the adapter's selection callback. I'd like these reads cleaned up so the code reads plainly and stays quiet under static analysis. Behaviour must not change: initial selection, the "no binding" fallback and single-selection clearing should all work exactly as they do now.

The activity reads rooms from `getRoomDTOList()` in four places, each with an explicit `(BindRoomDTO)` cast. When `roomId` equals `INVALID_VALUES`, it takes the last project and the first room in that project's list. The nested loop labelled `outer` matches `projectId` and then `houseId`. The `BindProjectAdapter` callback walks every project's rooms to uncheck any checked room whose `houseId` differs from the newly selected one. The casts only make sense if `getRoomDTOList()` returns a raw or differently typed list. I still need to open the project DTO and confirm it is declared as a list of `BindRoomDTO`. If it is, the casts are dead weight. If it is raw, dropping them would break compilation, and the real fix would belong on the DTO instead. Since I want to keep this local to the activity, the plan depends on that declaration already being generic.

I'm keeping the change small. I'll drop the cast at each read and leave the surrounding logic exactly as it is. The loop bounds, the null checks and the `break outer` stay unchanged. I'm not pulling the repeated `bindProjectDTOList.get(i).getRoomDTOList()` into a local variable or switching to enhanced for-loops, even though the code invites both. Either refactor would touch the labelled break and the index-based selection in ways that are harder to check as behaviour-neutral.

Edge cases carry over unchanged. A null room still stops the scan of that project only, and later projects are still searched. In the `INVALID_VALUES` branch, `get(0)` still assumes the last project has at least one room. A test should pin three things: the right room is checked when a matching `projectId`/`roomId` is passed; the first room of the last project is checked for the invalid id; and selecting a room in the adapter unchecks a previously checked room in another project.